The composable that draws the playlist overflow icon and opens its options menu is called `DialogContent`, and its playlist parameter is called `viewModel`. Neither name says what it does. Give it a clear, descriptive name so call sites like the playlist songs view read naturally.

Inside the `IconButton` in `PlaylistSongsView`, the content is `DialogContent(context, playlist, menu)`. That function draws the MoreVert icon, reads `visibleState.value` so it recomposes when visibility changes, remembers a `ClearFlagAction` as the dismiss handler, and passes everything to `PlaylistOptionsMenu`. The name `DialogContent` suggests a generic dialog body, not a playlist menu button. The parameter name `viewModel` is also misleading, because the value is a plain `Playlist`.

I'm renaming the function to `PlaylistMenuButton` and its parameter to `playlist`. `PlaylistOptionsMenu` still takes `viewModel`, so inside the function the call becomes `viewModel = playlist`. I'm leaving `PlaylistOptionsMenu`'s own signature alone to keep this change small. The function's behaviour stays exactly the same.

The import in `PlaylistSongsView` has to switch to `app.ui.components.PlaylistMenuButton`, and every other caller of `DialogContent` probably needs the same update. A compile check covers this rename. Beyond that, a UI test could confirm that tapping the Options button still opens the menu and that dismissing it clears the flag.